The gallery screen has fallen out of step with the gallery list controller and the gallery item data loader, which now use a different, property-style vocabulary for reading intent settings, registering callbacks and observing loaded items. The activity still uses the old entry points, so it no longer matches the code it depends on. Bring the gallery activity in line with the current controller and loader API. Opening the gallery from an intent, selecting an item, showing the viewer and handling list events must all behave exactly as they do now.

In its setup code, GalleryActivity reads three settings from the launching intent through the static helpers GalleryConfigIntents, CommonConfigIntents and GalleryCameraParamIntents. It hands each one to the controller through a setter: setGalleryConfig, setCommonConfig, setGalleryCameraParam. It then registers three callbacks: setOnGalleryItemSelected calls loadGalleryItem, setOnShowGalleryView calls showGalleryViewFragment, and setOnShowGalleryList calls handleGalleryListEvent. When an item is loaded, the activity disposes any earlier subscription. It subscribes to GalleryItemDataLoader.getItemBatchObservable() before calling notifyGalleryItemRequested, and it moves the resulting GalleryItemDataLoader.ItemBatch to the main thread before showing the item.

The cause is that the surrounding code has moved on. GalleryListController already observes the loader through getRefreshedSubject and getLoadedSubject and calls load(..., refresh, needReload). The view fragment now asks its owner for getGalleryController(). The list fragment reads controller.config and progressHelper as properties. So the controller exposes config, commonConfig and cameraParam as properties, the listener registrations are setItemListener, setEventListener and setResultListener, and the loader's batch type is ItemList. The activity is the remaining caller that still speaks the old vocabulary.

One option is to keep the old names as thin forwarding aliases on the controller and loader, so the activity does not need to change. I'd rather not do that. It leaves two names for every operation, and the other callers have already committed to the new ones. Instead, the activity reads the settings with the intent extension functions getGalleryConfig, getCommonConfig and getGalleryCameraParam and assigns them straight to the properties. It subscribes to getLoadedSubject(). The parameter types of onGalleryItemDataLoaded and showGalleryItemView become ItemList?.

The listener mapping is the part most likely to go wrong, because the new names don't obviously line up with the old ones. I map them by order: the item listener feeds loadGalleryItem, the event listener feeds showGalleryViewFragment, and the result listener feeds handleGalleryListEvent. I still need to confirm that each lambda's parameter type matches its handler, so that a swap doesn't compile by accident. I also need to confirm that the extension getters return the same nullability the properties expect. getLoadedSubject needs a closer look too. If it is a subject that replays its last value, subscribing before notifyGalleryItemRequested could immediately deliver a stale batch for the previous selection. That is something the old observable may or may not have done. The controller filters the same subject with !mediaBatchRequest.isLoading, but the activity does not, so I should check what it emits between requests. The main-thread hop through HandlerUtils.runOnMainThread stays as it is.

A test should launch the activity with known intent extras and assert that the controller's config, commonConfig and cameraParam hold them. It should fire each of the three listeners and check that the matching handler runs. It should also select two items in quick succession and verify that only the latest selection reaches showGalleryItemView, with the ItemList delivered on the main thread.